The call screen code is hard to read and maintain because the helper that describes the other party of a call (contact photo, name, number, withheld flag, SIM colour and SIM label) sits in the unrelated `androidx.biometric` package. It has an unclear class name, single-letter fields and single-letter methods. Callers cast fields that are already typed and can't tell a name from a number at a glance. The same helper is used by the call notification, the missed-call notification and the call tests. It should get a meaningful name and home in the phone package, with readable members, and show exactly what it shows today.

The call screen's state update builds a `u_2` from the busy call with `u_2.b(this, busyCall)`. It then reads `d(this)` as the display name, `d` as the raw number, `a` as the photo `Uri`, `e` as the contact or network name, `b` as the withheld flag, `c` as the SIM colour and `f` as the SIM label. The static `c(String)` formats a number for the device's country. Nothing in those names says which is which, and the code wraps fields in `(String)` and `(Uri)` casts even though they are already declared with those types. The result is lines like `(String) callerInfo.e != null && !((String) callerInfo.d).isEmpty() && !callerInfo.b`. Reading that correctly means going back to the class every time.

The root cause is the helper class itself: its package, its name and its member names. So the fix belongs there. I move it into `cloud.ixvoro.mobile.phone` as `CallerInfo`, next to `PhoneHelper` and `SimInfo`, which also lets it drop the imports it needed for those. The fields become `photo`, `withheld`, `simColor`, `number`, `name` and `simLabel`. The lookup becomes `of`, the formatter `formatNumber`, and the name accessor `displayName`. I considered a lighter option: keep the class and put local variables or comments at each use site in the call screen. But the notification code, the missed-call path in `PhoneHelper` and the test all reach into the same members, so local aliases would only move the confusion around. Renaming at the source fixes every caller at once.

In the call screen this is purely mechanical, and the behaviour must not drift. The cache key stays display name, number and photo joined with "|", so the header is still rebuilt only when the call object or that key changes. The number line stays conditioned on a name being present, the number being non-empty, and the call not being withheld. I keep that exact condition rather than "tidying" it, since it decides whether the formatted number shows under a contact name. The avatar still tries the photo first, and falls back to initials only when a name exists and the number is not withheld. The SIM pill still shows only when `simLabel` is non-null and tints its dot with `simColor`. The held-call banner still uses the other call's display name. The casts go away because the fields are typed.

Edge cases are the ones the class already handles. `number` is never null (it defaults to ""). `name` may be null. `simLabel` is null unless there are two or more SIMs. `displayName` never returns an empty string, because the notification's `Person` needs a name. Since none of this logic changes, keeping the field defaults identical during the rename is enough.

Everything else that touches the class has to move in the same step, or the build breaks. `CallService` builds its notification label and content title from the display name and its sub text from the SIM label, and it drops its `androidx.biometric` import. `PhoneHelper` formats the number for the missed-call text when there is no contact. `CallTest` builds the expected held-banner string from the formatter. I should also search the project for any remaining `u_2` reference before considering this done.

For tests, the existing call test already pins the important thing. After swapping calls, the held banner reads the formatted "+15550199" followed by " is on hold". Once its reference is updated it should pass unchanged. If I add anything, it would pin the withheld case: no number line and no initials. I would also pin that the SIM pill stays hidden when there is no label.